The smart wall socket detail screen, like the other device detail screens, posts commands and handles replies on the shared event bus using bare numeric request codes (4451 to publish, and 4447, 4448, 4453, 4454, 4457, 4462 for replies). Nothing ties these numbers to their meaning, so a typo or a mismatch with the code that posts or receives them would go unnoticed, and readers have to guess what each branch handles. These codes should be referred to by meaningful shared names, used the same way across the device screens, with no change in behaviour.

Right now `DeviceSwsDetailFragment` sends its toggle command by posting an `EventBusManager.MessageEvent` with request code 4451 and the socket payload. Its `onMessageEvent` switches on `event.requestCode` with literal integers. 4447 handles a status change for a matching MAC. 4448 swaps in a new `Device` without a MAC check or a redraw. 4453 and 4454 apply timer start and stop updates. 4457 applies a general update followed by a timer update. 4462 is the acknowledgement that closes the progress dialog. The switchboard 1 and 2 and multimedia detail fragments use the same numbers for the same purposes, and other files probably do too.

The problem is that each of these numbers is a contract between the screen and whatever posts or consumes the event, and that contract is written out by hand in several places. A mistyped code would compile fine and silently drop events. The literals also say nothing about what they mean; a reader has to use comments or nearby `Timber.d` tags like "CHANGE_DEVICE_TIMER_ACK" to work out which is which.

My plan is to refer to the codes through named entries in `EventBusConstants`. Those are PUBLISH_DEVICE_MESSAGE, CHANGE_DEVICE_STATUS, CHANGE_DEVICE_META, CHANGE_DEVICE_TIMER_ACK, CHANGE_DEVICE_TIMER_STOP_ACK, CHANGE_DEVICE_TIMER_DONE and ACTION_ACK_STATUS. I'll do this in this fragment and in the sibling detail fragments at the same time, so every screen reads the same names. I'd rather not add private constants inside each fragment. That would keep the duplication and still let the values drift apart. The names should match the strings already used in the log tags, which keeps the handlers readable. I'm leaving the bodies of the `when` branches alone, including the case-sensitive MAC comparison and the unconditional device replacement for the meta event. This change is only about naming.

The values need care. Each named entry must resolve to exactly the integer it replaces: 4451, 4447, 4448, 4453, 4454, 4457 and 4462. It also has to have the same type as `requestCode`, so that `when` still matches. I need to check the constants object for that, and also check that no two names share a value, because a duplicate would make a later branch unreachable. Code that posts these events, and any other subscribers, probably still uses the raw numbers. That stays correct as long as the values agree, but it still needs a look so the whole bus can move to the names. Some comments in the sibling fragments still mention 4451 and 4462 by number. Those are harmless, but they are worth updating so they don't mislead.

A test should post a `MessageEvent` built with the literal integers 4447, 4448, 4453, 4454, 4457 and 4462 for a payload whose MAC matches. It should confirm that the same branch fires as before: the device updates, or the dialog is dismissed for 4462. It should also confirm that an event other than 4448 with a different MAC still leaves the device untouched. On the sending side, the toggle path should still post with request code 4451. A simple check that each constant equals its old number would catch any drift.